Several parameter names in MSManager say nothing about what the parameters hold, and some are plainly misleading. The constructor takes `argArg`. `lockon` takes `argx` even though the value is a key number. The three-, four- and nine-argument `StartItem` overloads pack their values into a local called `img`, which suggests images when the values are indices. `makeHahen` takes a fragment count named `fEnemyCount`. These should be renamed to say what they mean, in line with the cleanup going on in the other classes. Behaviour must not change.

MSManager works as it is. Its problem is readability. The constructor takes an Applet called `argArg` and casts it to `Game`. `lockon(int argx)` loops over `ms[0..msCount)` and passes `argx` to `EnemyBMS.lockon` for every `EnemyBMS` instance. Along the way it sets `tmpFlg` to true if any of them reports a lock. The fixed-arity `StartItem` overloads copy `ix1`…`ixN` into a local array named `img` and forward it to `StartItem(argKind, array, 0)`. `makeHahen` spreads fragments evenly around a circle. It divides 2π by its last parameter and calls `makeHahen1` that many times. That parameter is called `fEnemyCount`, which reads as "number of enemies" rather than "number of fragments".

The fix for each one is to say what the value is. `argArg` becomes `argApplet`, which is the same name the Stage, Title and ScoreList constructors now use for their Applet parameter. `argx` becomes `argKeyNo`, because the value is passed through to `EnemyBMS.lockon` and is a key number, not an x coordinate. The array in the `StartItem` overloads becomes `tmpPm`. That name marks it as a temporary parameter array and keeps the `tmp` prefix style already used in this file, as in `tmpFlg`, `tmpAng` and `tmpColor`. It also drops the false hint that the array holds images. `fEnemyCount` becomes `hahenSuu`, the fragment count, which matches the method name `makeHahen` and the comment above it about scattering fragments in every direction.

I could also collapse the three `StartItem` overloads into one varargs method. That would change the public signatures, and callers elsewhere may rely on them, so it falls outside a pure rename. Renaming the `ms` array or the other locals would add churn without fixing anything misleading, so I leave those alone.

All of these names are parameters or method locals, so no caller outside MSManager needs to change. Overload resolution does not depend on parameter names, so every `StartItem` call binds exactly as before. Inside each method I have to rename every use, not just the declaration. In `makeHahen` that means both the division that computes `speedAng` and the loop bound. If I miss one, the build fails, because the old name no longer exists as a variable. I also keep the comment about even angular spacing and the zero-count case as it is, since the arithmetic stays the same.

The edge cases are the same before and after. A fragment count of zero still means no loop iterations. The division by zero in `speedAng` happens in double arithmetic, so it gives infinity and does not throw. `lockon` still scans every sprite, even after one has locked. Nothing about ordering or returned values changes.

Tests do not need to change, but they should pin down the behaviour the rename must preserve. `makeHahen` with 8 should call `makeHahen1` eight times at 45° steps starting from 0. The three-, four- and nine-argument `StartItem` calls should forward their values in order to the array overload with 0 as the third argument. `lockon` should return true exactly when at least one `EnemyBMS` returns true.